Running totals such as total feed, bird counts, expenses and sales amounts are sometimes shown or saved in a form that cannot be read back as a number. When a total is zero or below one, the app may break on its next calculation. Totals should always be clean, parseable numbers.

In the feeding screen, the branch that updates totals adds todaycalc to total0, which is parsed from totalfeed1. It then writes the sum into totalfeedtext and totalfeed2 using new DecimalFormat(""). An empty pattern probably sets the minimum integer digits to zero, so 0 can come out as an empty string and 0.5 as ".5". Strings like these feed later Double.parseDouble calls, and an empty value is treated elsewhere as "unset", so totals are probably lost or a parse fails. I will use the pattern "0.##". It always prints at least one integer digit, drops trailing zeros for whole numbers, and keeps at most two decimals, which suits feed quantities and money.

The same empty-pattern call appears in the batch, egg, expenditure and sales screens and in their saved preferences, so all of them need the same fix. Here, totalfeedtext still uses the empty pattern and needs a look. The output of DecimalFormat also depends on the locale, so a comma decimal separator is still worth checking. A test should show that 0 formats as "0", 0.5 as "0.5", whole numbers have no decimal point, and each result parses back with Double.parseDouble.